Rows in the track log group list look wrong after scrolling. A row can lose its top or bottom divider, keep a collapsed left area after showing a group with no icon, or keep the title styling from a highlighted group when it now shows an ordinary one. Each row should look the same whether it was freshly created or reused for another group. Dividers, icon area sizing and title font and colour should depend only on the group being shown and its position. Stale styling misleads users about which groups are active.

The bind method in GroupDetailViewHolder sets view state only on some branches and never undoes it on the others. For the dividers, position 0 hides the bottom divider, the last position hides the top one, and middle rows show only the bottom one. No branch ever makes the top divider visible again. A holder that was last used for the final row keeps its top divider hidden when it is reused for the first row or a middle row. The existing comment even admits that with size 1 the top divider "keeps whatever visibility it already had", which is the recycling bug stated as behaviour.

The layout has the same problem. When the url is empty, bind gives leftLayout a new RelativeLayout.LayoutParams with a narrow width, the _12dp dimension, and the group height. When the url is not empty, nothing resets it, so a reused holder keeps the narrow left column even though it now loads an image. The iconImage params are probably changed somewhere in bind as well, so I want to restore both. The title has the same issue. The state 2 branch probably changes the typeface and colour of titleText, and the first state branch and the final else branch never set them back.

I could rebuild the defaults from resources, such as a regular typeface, a colour resource and fresh LayoutParams with XML dimensions. But that copies values from the layout file into Java and drifts when the XML changes. It is simpler to capture what inflation produced in the constructor, before any bind runs. I will store the title's Typeface, its ColorStateList from getTextColors(), and the original LayoutParams objects for iconImage and leftLayout in final fields. I use ColorStateList, not a single int, so that state-dependent colours from the theme survive.

Restoring saved LayoutParams objects only works if nothing changes them in place. The empty-url branch builds a new object, so leftLayout's original stays clean. I still need to check the rest of bind and loadImage for any getLayoutParams().width = ... style change to iconImage. If one exists, the captured default would be corrupted too, and I would have to copy it instead. Setting the same params object again still triggers a relayout, which is what I want.

For the dividers I will make every branch set both views explicitly. Position 0 shows the top and hides the bottom. The last position hides the top and shows the bottom. Middle rows show both. With size 1 only the first branch runs, so the top divider is visible and the bottom is hidden. I will update the comment to say that. I will restore the title's typeface and colour at the end of the first state branch and in the else branch, after their other settings, so the styling from state 2 cannot carry over. Divider colours are already set on every state branch, as far as I can tell, so they need no change.

A test should bind one holder in order and check each reuse. First, bind at the last position and then at position 0, and check that topDivider is VISIBLE. Second, bind an item with an empty url and then one with a url, and check that leftLayout and iconImage have their original params again. Third, bind a state 2 item and then an item in another state, and check that titleText's typeface and text colours match the values captured at construction.